The async tasks and list adapters wrap plain numbers in Integer.valueOf(...) and unwrap them with .intValue() or casts whenever they build or check a Result code or a view tag. This noise makes simple code hard to read and draws lint warnings. The code should read naturally, with identical behaviour: same codes, same messages, same success and failure paths.

In GetQuestionListAsync, doInBackground builds every Result with Integer.valueOf(0) or Integer.valueOf(1), and onPostExecute checks result.getCode().intValue() == 0 before calling listener.onOK or listener.onCancel. The Result code is probably an Integer, so Java's autoboxing can do this work. I will pass plain int literals and compare result.getCode() == 0 directly. The messages and the null or list payloads stay exactly as they are. I keep the Result type itself as it is and only drop the manual boxing at the call sites, because that is the smallest change that removes the clutter.

The edge case I must get right is the comparison. Integer == int unboxes, so it compares numerically and does not compare references, so the result is the same as intValue(). A null code would still throw on unboxing, just as it does now. The same cleanup applies to SendNewPasswordAsync's switch, to the setTag and getTag position handling in TestListAdapter and QuestionListAdapter, and to some redundant temporary result variables elsewhere. A test should check that code 0 still reaches onOK and that code 1 still reaches onCancel, with the same messages.